Several toasts in the custom-view helpers pass a bare 0 as the display duration, for example the "图片正在加载中" and "最多选择3张图片" messages. Lint flags this, and readers can't tell what the number means. The calls should state the intended short duration by name, and what the user sees should stay exactly the same.

In Utils_CustomView, three Toast.makeText calls pass the literal 0 as the duration argument. The first is the "picture still loading" message shown when a child view that is still loading is tapped. The second is the three-picture limit, hit when picList.size() >= 3. The third is the three-file limit, hit when attList.size() >= 3. The 0 works because it matches Toast.LENGTH_SHORT, but it is a magic number. Lint probably reports it as a wrong duration argument, since makeText expects one of the annotated duration constants.

My fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour identical and makes the intent readable. I'm not switching to LENGTH_LONG, because that would change what users see. The same literal shows up in ChatSettingActivity and in a fragment that uses R.string.err_msg_upload, so I'm fixing those in the same pass. Other callers may still pass 0 and need a project-wide search. There is no logic to test beyond confirming that lint no longer flags these calls and that the same messages still appear briefly.